Several classes across the app, including StoreLocatorUtil's span colouring, import an unclear `android.support.v4.content.a_2` and call its `c`/`a` methods to resolve colours and drawables. Colour and drawable lookups should go through the standard support-library ContextCompat API instead, so the code builds against the real library and stays readable.

StoreLocatorUtil imports `android.support.v4.content.a_2` and calls `a_2.c(context, R.color.text_black_suggestion_color)` to get the foreground colour applied between startIndex and endIndex. That name is unclear and probably does not match the published support library. It is probably ContextCompat's colour lookup, since the same `a_2.c(context, colorRes)` pattern sits in SearchItemSuggestionView, SizeFilterView, UspView and Market. Likewise `a_2.a` takes a drawable resource in CmsCtaLinkDrawer, which matches getDrawable. So I switch the import to ContextCompat and use getColor here. I do not add a local helper, because ContextCompat is already the common API and the new ImageUtil relies on it too.

The same swap has to happen in every file that still imports `android.support.v4.content.a_2`. ProductlistScrollAdapter's `RecyclerView.a_2` and `RecyclerView.x` become Adapter and ViewHolder. Other files probably still need a look. Behaviour should stay the same: the span is still skipped when either index is -1. A test could build the spannable for a matching size and check that a ForegroundColorSpan with the resolved colour covers that range.